The delivery-record list fragment does not match the names the project uses now. Its imports and helper calls point at names the project has dropped: a generated Glide request wrapper and request manager, refresh-layout listener and layout types under a local package, `NetworkUtils.isNetworkAvailable`, and both `DensityUtil.dpToPx` and `DensityUtil.toPixels`. The same drift affects its sibling list fragments, which should move together. The fragment should compile against the libraries and utility names the project uses now. Its behaviour must stay the same: item spacing, the empty, no-network and error pages with retry, and the grey placeholder behind the loading GIF.

Today this fragment imports `GlideRequest`, `GlideRequestManager`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from a local package. It also calls two different helpers for the same job, `DensityUtil.dpToPx` in the item decoration and `DensityUtil.toPixels` for the loading overlay's top margin, and calls `NetworkUtils.isNetworkAvailable` in `onLoadFailed`. The sibling fragments use the same names that are being retired. The refresh types are to come from `com.scwang.smartrefresh.layout`, images are to go through `com.bumptech.glide.Glide`, the dp conversion is to be `dp2px` everywhere (one sibling uses `dip2px`), and the connectivity check is to be `isConnected`. This file has to follow or it will not compile.

The refresh-listener and `RefreshLayout` swaps are import-only. The callbacks and the `SmartRefreshLayout` usage keep their shape, so no method body should need touching for those.

The Glide calls need real thought. Each of the three states currently builds the placeholder with a cast to `GlideRequest` around `GlideRequestManager.with(...).load(R.color.core_bg_gray).centerCrop()` and then calls `into(loadingGif)`. One option is to keep a generated API, which is what that wrapper suggests. Without it, the plain `RequestBuilder` returned by `Glide.with(...).load(...)` probably has no `centerCrop()` of its own. The portable form is `.apply(RequestOptions.centerCropTransform())`. That keeps the centre-crop behaviour without depending on annotation-processor output. It also drops the cast, since the builder already types `into`. I will keep the application context from `getActivity().getApplicationContext()` exactly as it is, so the lifecycle binding does not change. `getActivity()` may be null if this runs after detach, but that risk is the same as before and outside this task.

The rename to `dp2px` is only right if it converts dp to px the way `dpToPx` and `toPixels` did. I still need to look at `DensityUtil` to confirm that, including whether it rounds the same way. The decoration's 10dp top gap on every row except position 0 is the visible place where a difference would show. The overlay's margin is less exposed, because `showState` passes an offset of 0 and 0 converts to 0 either way. Likewise, `isConnected` has to report "no usable network" in the same cases `isNetworkAvailable` did. That call decides between state 3, the no-network page with its reload button, and state 4, the error page. If the two checks treat a connected-but-unreachable network differently, users would see the wrong page. That also needs a look in `NetworkUtils`.

Beyond this file, the same edits belong in `DeliveryTabOneFragment`, `MySetMealTabFragment`, the resume tab fragment and probably other list fragments. A sibling comment still mentions `toPixels`, and I should tidy it while I am there. Any remaining reference to the old local wrapper classes elsewhere will break the build once they go, so a project-wide search for those imports is worth doing.

Checks should pin down four things. The module must build. `onLoadFailed` must show state 3 when offline and state 4 otherwise, with the toast shown in both cases. Non-first rows must get a 10dp top offset converted to px, while the first row gets none. In states 2, 3 and 4, the GIF view must be hidden and receive the grey colour drawable, centre-cropped. In state 3 the reload button must be visible and still trigger a reload.